One of our form-deletion paths removes the form's rows itself and does not go through the usual deleteForm flow. Because of that, none of the deletion tracking happens. The form, its fields, buttons, scripts, templates, pre-submit action and dependent reports are never marked as deleted for update packages. In new-sandbox IDE apps, the deleted device configurations, fields and buttons are not recorded either. Packages built afterwards miss these deletions. This path needs to track deletions the same way the regular deleteForm path does.

The tracking that deleteForm(String, ZCForm, Long, FormDSHolder) performs is tied to that method, so the other deletion path, which drops the rows on its own, records nothing. The tracking has two phases that cannot be merged. Most of what must be reported is metadata that only exists while the form is still there: views and their device configs, the Zoho reports built on the form's table, field and button scripts, templates, and whether a FormPreAction row exists. The "deleted" status should only be written once the rows are actually gone. So I'll provide a pre-process step that gathers everything into a caller-owned JSONObject, and a post-process step that consumes it.

In the pre-process step, sandbox field tracking comes first and runs whether or not an update package is needed. It applies when the new sandbox is enabled and the app is an IDE app, and it skips inline subforms, because their fields are recorded through the parent. For each subform field that points at an inline subform, I also record that subform's fields and its field order, keyed by the parent field's component id. After that, if no update is needed or the form's page id is 0, the step returns early. This is deliberate: the post-process step checks for the "reports" key and does nothing when it is absent, so both halves agree on when to skip.

For reports, views that sit on a page are recorded directly. In sandbox IDE apps I also record their mobile (device type 2) and tablet (device type 3) configs and the analytics-table reports. Views with page id 0 instead go through the Zoho reports built on their ZC table, and only those with a page component are listed. Form scripts skip action type 22 and are not collected for stateless forms. System fields are left out. Field and button scripts carry their parent form id as a string. Form device configs for both device types are recorded at this stage because they can only be read before deletion.

The post-process step writes the form itself, the form success entry if there was a pre-submit action, then the reports (skipped for stateless forms), the fields, buttons and scripts, and the templates. In sandbox IDE apps it adds the form, its field and button order entries, the reports (distinguishing REPORT from VIEW by the stored isZohoReport flag) and the template records. Templates have componentId removed before the remaining JSON is used as moreInfo. One subtlety: I put PackageComponentType values into the JSONObject as enum objects and cast them back later. That only works if the object stays in memory between the two calls, so the caller must not serialize it in between.

I considered calling deleteForm's tracking directly, but it is interleaved with that method's own row deletion. Splitting it lets this path call the first step before its delete and the second after. The sandbox flag is captured during pre-processing and read back later, so both halves use the same decision. The calling deletion path still needs to be wired up, and I should check that its ordering really is "read, delete, then record".

Tests should cover: no tracking at all when no update is needed or the page id is 0, apart from the sandbox field records; inline subform fields recorded under their parent field; type 22 scripts and system fields excluded; stateless forms producing no report or form-script entries; FORMSUCCESS written only when a pre-action row existed; and Zoho reports versus views getting the right creator component type in sandbox IDE apps.